In the FGTS liquidation flow, when the PIS matches the registration, or no eligibility PIS is set, the divergent-PIS step shows nothing and goes straight on to the accounts indication. Pressing back from the accounts should return to the liquidation's first step and stay there. It should not land again on the PIS step, which would push the user forward once more.

Right now, when the registration loads, FgtsDivergentPisFragment checks the PIS from fgtsLayoutViewModel.eligibilityPisNumber. If it is empty or equals registration.pisNo, the fragment navigates to the accounts indication with the plain generated direction. The PIS fragment stays on the back stack. Back from the accounts then returns to fgtsPisFragment, which probably loads again, finds the same match and sends the user forward again. The user can never get back to step 1. Only the divergent case, which sets registration so the screen has content, should keep the PIS step in history.

The fix is to pass NavOptions on this one navigate call, popping up to R.id.fgtsPisFragment inclusively. I prefer this over changing popUpTo on the action in the navigation graph, because the divergent branch may navigate through the same action and should still come back to the PIS screen. That branch stays as it is. I'll add a test that reaches the accounts past a matching PIS and presses back. It should check that we land on fragment_liquidation_fgts_step1, that the account value shows, and that the destination stays there.